The promo banner view model behind the profile menu no longer builds against the project's current helpers. It relies on a state-update extension that has gone away and on a logger method under an outdated name, and it hands its event holder to the promo subscription bind handler in a type the handler no longer accepts. It needs to compile again and keep its behaviour: only the first area banner is shown, a failed or empty fetch is logged and leaves the previous banner in place, and banner events still reach the handler.

In init, the view model passes `eventHandler` straight to `promoSubscriptionBindHandler.setOrderStateFlow`, then binds itself and starts collecting. The banner fetch writes `banners.first()` into `areaBannersState` through the `extensions.updateValue` helper and reports failures with `Logger.error`. All three calls appear to have fallen behind API changes elsewhere. The handler's setter probably expects a `MutableLiveData<Any?>` now, the `updateValue` extension is no longer the way to write the state, and the logger's method is probably `logError`. This looks like part of a wider rename sweep, so I'm keeping the edit mechanical.

For the state write I'll use kotlinx's own `update` on the `MutableStateFlow`, which needs no project extension and updates atomically. For the handler I'll cast `eventHandler` to `MutableLiveData<Any?>` at the call site instead of changing `setOrderStateFlow`, because the handler probably has other callers. The cast is unchecked. It holds only if `eventHandler` really is a `MutableLiveData` subtype, which I still need to confirm. Because of type erasure the generic argument isn't checked at runtime, so the handler could post values the view model never expects. That also needs a look.

The empty-list case must not change. `first()` throws inside the `update` lambda, the catch logs the error, and the previous banner stays. Tests should pin down three things: a non-empty fetch exposes the first banner, an empty list or a thrown error keeps the prior state and logs, and binding in init still routes banner events through the handler.